When a session asks for the microphone, the test runner answers without pausing rdesktop, unlike every other activity. Real Android pauses the activity behind the permission dialog. Runs should reproduce that pause and resume for rdesktop too, so sound sessions are tested under realistic conditions rather than skipping the path that used to hang.

Today AppRunner, on finding a pending permission request, grants it and then branches. If the top activity is rdesktop, it calls onRequestPermissionsResult directly. Otherwise it pauses the top ActivityController, delivers the result and resumes. The rdesktop exception exists because, as its comment says, pausing it while its sound threads start was seen to hang the run. The cause is probably the record thread: it asks for RECORD_AUDIO inside activityHolder.performActionAndWait, so it holds the holder's lock while waiting, and rdesktop's onPause takes that same lock. That is a deadlock a real device could also hit.

RecordThread now only fetches the activity under the lock and requests the permission outside it, with a null check and InterruptedException handled. Once that is done the special case can go, and every activity gets the dialog's pause and resume. SoundTest should stop pre-granting the microphone in the microphone test. Instead it should wait for the request, pause, grant, deliver the result, resume, and then expect MP3 frames at the host. The playback test still grants up front.